Testing a Spark connection swaps the JVM-wide default Authenticator for an empty one and never restores it. Every later HTTP connection in the process therefore loses whatever credential handling was installed before. The connection test should leave the previous default Authenticator in place once it finishes, whether it succeeds or throws.

Right now, when the Spark URL is non-empty, the connection test calls Authenticator.setDefault with an anonymous Authenticator that supplies no credentials. It then creates a Jersey Client, gets a LivySession from LivyFactory, and calls listAllActiveSessions(0, 10). Nothing ever sets the default back. The comment in the code already says this affects every HTTP connection in the process, and the effect outlives the test. Other HTTP traffic in the same JVM that relied on a proxy or server Authenticator quietly stops getting credentials.

I still want the empty authenticator in place during the Livy call, so I won't drop the setDefault. Instead I read Authenticator.getDefault() first and restore that value in a finally block around the client creation and session call. That way a failed connection, which throws, restores it too. If no default was set, getDefault returns null and setting null back is the correct restore. The empty-URL branch never touches the authenticator. This is still global state, so other threads see the swap while the test runs. The change narrows that window but does not remove it. A test should check that the default Authenticator after the call is the same object as before, for both a successful call and one where listAllActiveSessions throws.